The carousel setup extension for RecyclerView is very hard to read. It calls the carousel layout manager and RecyclerView through short, unclear names such as v2, u2, V1, k, h, a_2, b_2 and c_2, and it refers to the card model by an equally unclear type name. Nobody can tell at a glance what is configured or which library types are in play. I want this setup and the selection callback written against the readable public API of the carousel library, RecyclerView and the renamed card model, with the carousel behaving exactly as it does now.

The code configures the carousel in a fixed order. It sets a zoom post-layout listener with 0.4f and adds a center scroll listener. It limits visible items to 1, assigns the layout manager and turns off fixed size. It adds a dot indicator decoration only when there is more than one item. It registers an item-selection listener that forwards to notifySelection. Last, it installs an anonymous post-layout listener whose transform scales each child by 2*(1 - 2*atan(|itemPosition|+1)/PI) and then offsets it. All of this goes through identifiers whose meaning is unclear. The map fragment, a view binding and a Gson type adapter have the same problem, which is why they are being cleaned up alongside this file.

I want to call the library's own names directly: setPostLayoutListener, CarouselZoomPostLayoutListener, addOnScrollListener with CenterScrollListener, setMaxVisibleItems, addItemDecoration and addOnItemSelectionListener. The anonymous listener should override transformChild and return ItemTransformation. I could leave the cryptic calls and add comments, or hide them behind typealiases. Both options keep a second vocabulary alive, and the override is the part that most needs care. The anonymous subclass has to override the real method name and signature, or it quietly stops being an override or fails to compile. So using the true API is the only option that holds up.

Everything outside the names must stay the same. That covers the 0.4f factor, the max of 1 visible item, the "more than one item" guard on the dot decoration, the scale formula and the dx/dy logic. The setPostLayoutListener call is made twice, and the second one probably replaces the zoom listener. That deserves a separate look, but I am not changing it here. In notifySelection, NO_POSITION is ignored. A position greater than the item count reports no card with the new-card flag set. A position equal to the count falls through to getOrNull and gives no card with the flag false. Those rules should not move either. The card type in both function signatures and in the comment follows the model's rename to UiCard, so every caller passing an onItemSelected lambda needs checking against the new parameter type.

Compiling cleanly is the first check. It proves the method names and the override resolve against the library. Beyond that, a test of notifySelection should pin down four things: nothing is emitted for NO_POSITION, a null card with false comes back at exactly the item count, a null card with true comes back above it, and in-range positions return the matching item. A check of the transform should confirm a scale of 1 at position 0 and about 0.59 at position 1.